The date pickers on the course schedule screen still go through the old state accessors, onScheduleChange and getCurrentState, on CourseScheduleViewModel. Other callers, such as the registration dates screen and the clear action, now read and write the schedule through its newer state property. Picked dates should update the schedule state the same way, so that every caller shares one path and one state.

Today DateChangeHandler has two branches. Case 0 builds a copy of InternshipContractSentState with mask 95, which puts the formatted "yyyy-MM-dd" date into the sixth field. The default branch uses mask 63 and puts the date into the last field. Both branches read the state with getCurrentState and push the copy back with onScheduleChange. The clear action and the registration dates actions move to getScheduleState and setScheduleState. If this handler stays on the old pair, picked dates could take a different path from cleared ones. I will probably want to check whether onScheduleChange does more than set the state.

My plan is to change only the accessors. The copy$default calls, the masks, the argument positions and the date format stay exactly as they are, so each branch still changes only its own field. The change is mechanical, so nothing else has to move in this handler. A test should pick a date in each branch and check that getScheduleState then holds that date in the right field, with the other fields untouched.